When a scanned grid has only the right row indicator and no left one, the decoder cannot fill in the row numbers of the first column. It fails or leaves those codewords unresolved. The first column should take its row numbers from neighbouring codewords, the same way interior columns already do.

Right now `propagate(i, j, block)` assumes `cells[i - 1]` is present and reads its positions as the north neighbours. If the next row `cells[i + 1]` is missing, it uses the previous row in its place. Fallback only works in that one direction. When the grid has no left indicator, the row before column 1 is null, so `cells[i - 1].getPositions()` dereferences null. Column 1's open items can then never inherit an index from a neighbour in the same group. Slot order sets priority: same row at distance 1 first, then same column, diagonals, then distance 2.

I'll make the fallback work both ways. When `cells[i - 1]` is null, the north positions come from `cells[i + 1]`, and the existing south logic then reuses the same array. This keeps the 14-slot layout and its priority order, and it avoids a separate code path just for the first column. It still assumes at least one of the two adjacent rows exists. Whether a caller can reach this with both rows absent needs a look. The header comment has to describe the symmetric requirement. A test should build a grid with a right indicator row and a column row but no left indicator. It should give the column a codeword with index 1 in the same group, then check that after `decode()` the other codeword in column 1 resolves to index 1.